A live class's stream data read from the class detail, rather than from the chat parser, does not reliably answer whether the stream has ended. The check probably fails with a null reference because Gson fills the object without running its constructor. So the class page and the player's curriculum cannot offer or enter a live stream. Whichever way the stream data is read, it should answer correctly and the stream should be reachable from both screens.

Right now `LiveStreamingData` keeps a `Lazy<Boolean>` named `hasStreamEndedLazy`, and it only creates it at the end of its constructor. `hasStreamEnded()` just returns that lazy's value. Gson builds objects without calling the constructor, so any instance it produces has that final field left null. `ChatDataParser.mappingToLiveStreaming` works around this by parsing with Gson and then copying every field into a fresh instance through the constructor. `KlassDetail` holds a nested `LiveStreamingData` that Gson fills directly, though, and nothing rebuilds it. Calling `hasStreamEnded()` on that instance probably throws.

I could copy the parser's workaround into the class detail path too. That would mean rebuilding a nested object after every Gson read and remembering to do it wherever the type appears, which is fragile. The answer depends only on `streamEnded`, and the work is trivial: run `ExtensionsKt.emptyToNull` on the string and test for null or zero length. Caching it buys nothing, so I'll compute it from the field on each call and drop the lazy and its Kotlin imports. That also makes the rebuild in `ChatDataParser` pointless, so it can go back to returning Gson's result directly. A null `stream_ended` and an empty one both still count as not ended. The Parcel path still needs a look to confirm it doesn't rely on the removed field.

Alongside this, the player's curriculum should be driven by whether the class has a live stream rather than by the `sequential` flag, which goes away from `KlassDetail`. Tests should pin down the full route. A live class should show on the main screen with its "Live since" time, and its class page should show the live layout with the stream title. For a bought class, the player's curriculum should lead into the stream.